The pull-up panel component exposes its sizing list and its sliding child view under names that no longer match how the rest of the UI components are being named, so code that opens the panel reads awkwardly and is easy to misread. The members should read as the panel's snap points and its content view, and every caller should be updated. The panel must behave exactly as it does now: same height, same animation, same analytics event.

ShowPullUpAction logs event "0006" and then checks whether pullUpView.heightRatios is non-empty. If it is, it clones the constraint set from the view and sets the height of panelView to the first ratio times ToastUtils.getScreenHeight(), truncated to int (0.6 × 2000 gives 1200). It then applies the set back and animates the popup background colour together with a translationY slide of panelView. With the fields in TKPullUpView renamed to snapPoints and contentView, this action stops compiling until it follows. The same kind of renaming is happening in other components, for example the picker's component count and text colour fields. So I only switch the references here and leave the logic alone. I won't keep the old names as aliases, since that would leave two names for one thing.

Edge cases stay as they are. An empty list still records only the analytics event and never shows the panel. Only the first entry drives the height. The comment about height ratios should now talk about snap points. Other places that read heightRatios or panelView probably need the same update, and I still have to search for them. A test should check that an empty snapPoints list logs the event without showing the panel. It should also check that a first value of 0.6 on a 2000-tall screen gives contentView a height of 1200 and slides that same view.